When the wallpaper collections change in the database while the home list is open and several pages have been scrolled in, the list falls out of step. The first page is rebuilt, but the later pages are not handled well, and scrolling on may not load the rest correctly. After a change, the list should show the fresh first page once, and scrolling should load the remaining collections again, with ads placed as before.

Today the first-page listener in HomeActivity clears collectionList and refills it when data changes. It does not reset contadorItems or the loading gate, and it does not notify the adapter after the clear. Each next-page read in readFromDatabase2 also attaches another persistent value listener, so a change can fire every page listener at once and append stale pages on top of the rebuilt first page. I am switching the next-page read to a single-value read, so only the first-page listener reacts to changes. On a rerun I clear the list, notify the adapter, reset contadorItems and set loading back to true, so paging starts again after the new first page. When a page read fails, onCancelled should hide the progress bar, and scrolling should be able to ask for that page again. For the first page's failure I also show a toast.

The test fake for Query needs a way to fire a change and to drop all listeners between tests, so AppTest gets a detachAll call in its setup. The test loads 60 keys and scrolls to page 3. It then replaces the data with keys 1 to 60 of a 61-key set and fires a change. It checks that exactly the first 48 changed keys show with ads every 8. Then one scroll brings back all 60 changed keys with ads.